The type these account and sync classes depend on is named CredentialsStore, but what they use it for is loading credentials. They should depend on the renamed credentials type instead, so the name says what the type does and all callers agree on it.

SessionSyncLauncher keeps a field named loader of type CredentialsStore, and its constructor takes a CredentialsStore argument. Elsewhere the same type is passed as fetchInfo in DeferredSyncAction, as credentialsState in LoggedInReference, and as credentialsStore in AnimatedEntryContent. The role is loading and fetching, not storing. The type is being renamed to CredentialsLoader in app.profiles, so every holder needs its import, field type and constructor parameter type updated, or it will no longer compile.

I keep this a plain type rename. Field and parameter names stay as they are, including the parameter still called credentialsStore, so the constructor signature changes only in type and call sites probably just need the new type. Renaming fields would touch more code for no behaviour gain. The remaining references to the old name across the project still need a search. There is no runtime behaviour to pin down beyond the code compiling and the existing sync and login tests still passing.